The callback that handles marking a document, or marking it unread, from the document list is out of step with the classes around it. It still calls members that the holder, the exception request, the request helper and the adapter no longer provide, so it fails to build. The session-expiry path also ties its re-login and retry to whether a loading dialog happens to be visible. I want the callback brought back in line so that marking updates the list correctly, error reports are filled in properly, and an expired session is renewed and the mark retried whenever the network allows.

Today the callback handles several cases. On success it shows the "not marked" dialog, takes the document out of `adapter.documents` at `position`, and then calls `adapter.removeItem(position)` before working out a range to refresh from `startPosition` to the end of the list. Both success branches do this. When a login response comes in, it stores the new token and retries the mark through `hideTask.execute(...)`, but only if `loadingDialog.isShowing()` and the sticky `BoolStringPair` message is "MARK". On error it builds an exception report from `LoginInfo` and a `DescriptionHolder`, sends it through `exceptionPresenter`, and on a 401 starts a login through `fileHistoryPresenter`, again only while the loading dialog is showing.

Most of this no longer lines up with the surrounding types. The holder now exposes `dialogHelper`, `itemDelegate`, `itemStateHelper` and `documentActions`. The exception request uses `setUserId`, `setFunction` and `setException`. The helper call is `AppUtils.requestAndGet`. These are straight renames, and I keep the values that flow through them the same: the username goes into the user id, the description goes into the function field, with an empty string when it is missing, and the error message goes into the exception field.

The removal on success needs more care than a rename. The document is already taken out of `adapter.documents` on the line before. If `removeItem` also removes from the backing list, which is probably the case, the list loses two entries, or it can throw at the last position. The list needs only a notification, so `notifyItemRemoved(position)` is the right call. It also keeps the comment about `itemCount` being the size after the removal accurate, because exactly one entry is gone.

The gate on re-login and retry is the real behavioural change. Tying it to the loading dialog is fragile. The dialog can be dismissed before the 401 arrives; the file-viewing callback, for example, dismisses its dialog on every error before checking for a 401. Once that happens, a session that could be renewed is silently dropped. Network availability is what actually decides whether a login or a retry can succeed, and `ViewFileCallback2` now checks `isNetworkAvailable()` in the same place, so I follow that pattern. The `BoolStringPair` bookkeeping stays as it is: the flag is still set with the original message even when no login starts, so a later login can tell which action to retry. I update the comments to say that the network, not the dialog, is the condition.

Some edge cases remain. `Integer.parseInt` on the document id still throws if the id is not numeric. The error path still expects a sticky `BoolStringPair`. Passing `this` into `markDocument` still sends the retried result back here. The `documentActions` callback given to the login should go to the code that handles `LoginInfo`. That needs a look, along with whether `itemDelegate.markDocument` accepts an int and an `ApiCallback`.

A test should check that a successful unmark leaves the list exactly one shorter, with a single removal notification at `position`. It should check that a 401 with the network up starts a login and then retries the mark, even when no loading dialog is showing. With the network down, the flag should be set and no login started. The exception request should also carry the user id, function and exception values described above.